In the image-picking result handling of the browser activity, the local variables that hold content Uris are named as if they were path strings (strIn, strOut), while genuine path strings in the same code are named strInPath and strOutPath. Readers keep confusing a Uri with its resolved file path, which makes the compress-and-return flow hard to follow and easy to break when editing. The Uri variables should be renamed so their names reflect that they are Uris and match the prefix convention used by neighbouring Uri locals. Behaviour must not change.

Right now each branch of the activity-result handling, the single-pick branches, the multi-select ClipData loop and the FILE_CATALOG case, gets an input Uri (from xxParams.getData() or xxItem.getUri()). It asks GetMediaImageFile("image/jpeg") for an output Uri, resolves both through GetUriFileName into strInPath and strOutPath, and calls CompressImageFile when an output path exists. The Uri locals are called strIn and strOut, yet they are typed Uri. Each one sits next to a real String called strInPath or strOutPath. In FILE_CATALOG it is worst: results is first set to strIn and then swapped to strOut if compression succeeds, so it reads as though a string is being handed back where a Uri is expected.

The issue is only naming. The "str" prefix goes against the convention the file already follows for objects: xxParams, xxUri, xxDatas, xxItem. So I am renaming strIn to xxInUri and strOut to xxOutUri everywhere they occur. An alternative would be to drop the prefix entirely, for example inUri and outUri. But xxUri already lives beside them in several branches, and matching that style keeps things consistent. I am leaving strInPath and strOutPath alone. They really are strings, and they are probably fields or method-scope variables used elsewhere, so renaming them would spread the change further.

Each declaration is local to its block: inside a switch case, inside the for loop body, or inside the FILE_CATALOG if-block. I still need to check that no xxInUri or xxOutUri already exists in an enclosing scope of the method, because that would cause a redeclaration compile error. The loop declares xxOutUri once per iteration, as it did before. In FILE_CATALOG the declaration of xxInUri stays separate from its assignment. The results reassignment must point to the renamed output Uri so that a successful compression still returns the compressed image and not the original.

There is nothing new to test in terms of logic. A compile, plus a rerun of any existing picker or upload tests, should confirm behaviour is unchanged. If a test is added, it should pin down that FILE_CATALOG returns the output Uri when compression succeeds and the input Uri otherwise, since that is where a missed rename would do real harm.